Paying for a membership by card never makes the user a member. The card button opens the payment gateway screens, but when the transaction goes through, the app is not told. The membership is not updated on the server, the user is not taken home, and plans that include sub-users never show the add-users screen. A paid card should end the same way a paid code does: the server records the membership, and the user lands on home as a member, with add-users when the plan has places. The order reference sent to the gateway should also identify which user is paying.

Today the card button in PaymentActivity1 builds the PayTabActivity intent and calls plain startActivity, passing only membershipId as order_id. The gateway screens chain on from there: PayTabActivity goes to the Amex PIN screen or the 3-D Secure page, then to TransactionResultActivity, and each step starts the next and usually finishes. Nothing reports back, so the payment screen never learns that money was taken and cannot carry on the way it does after a paid code.

I want the outcome to come back to the screen that started the payment, without the gateway library knowing about HomeActivity. So I start the card flow with startActivityForResult under a request code, and add FLAG_ACTIVITY_FORWARD_RESULT to every intermediate start: PayTabActivity's next screen and the Amex PIN screen's start of the result screen. Whether the SecurePayment and CompleteTransaction paths need the same flag still needs a look. TransactionResultActivity then sets RESULT_OK only when it has the amount, which marks a paid transaction, and RESULT_CANCELED otherwise. I could have had the result screen open home directly or polled the server, but that would tie library code to the app.

On RESULT_OK, PaymentActivity1 calls webservices/update_user_members with the stored user id and country code in an AsyncTask. It reads add_users from the reply into memaddusers and opens HomeActivity. When that value is above zero, it adds position 1122 and usercount, as the paid-code path does, then finishes. A decline, or backing out, returns something other than RESULT_OK, so the user stays on the payment screen. I still need to check what jsonparserget.makeHttpRequest returns when the request fails. I'm also changing order_id to the user id, a dash, and the membership id, so the gateway's order reference identifies the payer.

For tests, I'll turn the old 3-D Secure test into a helper that pays by card through either the Amex PIN or the 3-D Secure branch. It checks that each forwarded intent carries the forward-result flag and presses Done. Then it hands the result screen's code back to PaymentActivity1. The tests should confirm that a paid card on a plan with sub-users starts home with the add-users position, that a plan without sub-users goes home plainly, and that a declined card starts nothing.